The chat list loader imports Compose types under aliases such as ListScrollState, ReadableState and StateCell. That hides which real types its constructor takes and makes the code harder to read. It should use the actual Compose type names, with no change in behaviour.

ChatListLoader imports LazyListState, State and MutableState under the aliases ListScrollState, ReadableState and StateCell. It then declares its paginator, listState, isLoading and searchQuery parameters with those alias names. Anyone reading the class has to map each alias back to the Compose type before understanding the constructor. None of these names clash with anything else in the file. The same cleanup probably applies to other files that alias imports for no reason, for example a Retrofit Path alias or aliased ComposerImpl and ScopeUpdateScope imports.

I'll drop the aliases and import the types under their own names. Then I'll update each parameter type to LazyListState, State<List<*>?>, State<Boolean> and MutableState<String?>. This only renames things at the source level, so the resolved types, constructor signature and generic arguments stay the same, and callers shouldn't need edits. Still, it's worth a quick search for any other use of the old alias names in this file. A compile check is enough here; a behavioural test has nothing new to pin down.